The status line drawing code checks the progress-line option word against bare numbers such as 1, 2, 4, 8, 16, 0x100 through 0x1000, 0x2000 and 0x4000. Nothing in those checks says which setting each bit is, so every reader has to work it out from the surrounding comments or the preferences code. This makes the drawing logic hard to review and easy to get out of step with the preferences screen. The checks should refer to the options by name. How the header, status fields, progress line, markers and margins are drawn must not change.

The status view reads one packed integer, progressLineParam, sometimes through pref.options, sometimes through mainApp.pref.options, and through local copies called progressLineParam1 and param. It tests that integer against literal masks all through its drawing code. Bit 16 makes the margins start from one dp instead of the book margins. Bit 4 drops the RMmax minimum. 0x2000 underlines the header and 0x4000 centres it. 0x100, 0x200, 0x400, 0x800 and 0x1000 hide the percent, pages, status info, battery and time fields. Bit 8 selects the thin or filled line style, bit 2 turns off the five marker segments, and bit 1 turns off the battery marker. The comments next to some checks spell out the bits ("Bit 16 ignores the book margins", "Bit 0x4000 centres the text"), but most checks rely on the reader already knowing the layout.

The real trouble is that the same masks appear many times. 0x4000 is tested in three separate alignment branches, 0x2000 both to set and to clear the underline, and the status masks in the field count, in the correctShift and correctShift2 decisions, and again in each field's own draw block. A typo in any one of them, say 0x800 where 0x1000 was meant, would compile and run quietly. The bit layout is defined by the preferences, so the names for these bits should come from TPref and not be restated here.

I plan to swap each literal for its matching TPref constant and leave the logic untouched. These are the PROGRESS_LINE_PARAM_* names for the low bits and the PROGRESS_LINE_STATUS_DISABLE_* and PROGRESS_LINE_HEADER_* names for the higher ones. I won't introduce local constants in the view, because that would give a second copy of the layout that could drift from TPref. Helper methods such as isHeaderCentered() would also change how the code reads more than this needs. I'm not touching the comparisons themselves: the checks that are == 0 for "off disables" and the ones that are != 0 for "on enables" keep their meaning. Only the mask operand changes.

What needs care is that each name matches the value it replaces. I'm assuming TPref already defines these constants, and I still need to check that each holds exactly the old number: 1, 2, 4, 8, 16, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x4000. They also have to be compile-time constants, so that nothing can change at run time. The naming is a trap in two places. PROGRESS_LINE_PARAM_FILLED_LINE goes into a local called thin. PROGRESS_LINE_PARAM_MINIMAL_MARGIN_ALWAYS is the bit that skips the book margins. I'll keep the local names and comments as they are and not rename them to fit the constants. A mix-up here would simply draw the wrong style.

Beyond confirming the TPref values, nothing else should need to change. The three access paths to the option word and the progressLineParam1 copy all stay as they are. The existing comments still describe the bits correctly and can stay as explanations next to the names. The forcePages override on the pages field and the device.supportBattery guard on the battery paths are separate conditions and are left alone.

A test should pin down that rendering is the same for each bit. For a fixed book state, toggling each of the twelve bits one at a time should give the same margins (RT, RB), the same count of visible fields, the same correctShift values, and the same header alignment and underline as before. A simple test that asserts each TPref constant equals its old literal would also catch most mistakes cheaply.